When something asks the pull-to-refresh list to refresh while a refresh is already running, the request is silently dropped. If the data the screen depends on changes mid-refresh, for example a new filter or a just-saved record, the list ends up showing the older page and nothing refreshes it again. A refresh asked for during a refresh should instead run once, right after the current one finishes. The layout also carries more than it needs, since its list is a direct child. The unused nested-list support and the load-more switch that can never be turned off should go.

Right now `setRefreshingLoad()` returns early whenever `isRefreshing()` is true. The comment justifies this by saying the running refresh brings the first page anyway. That reasoning only holds if nothing changed between the two requests. A caller that asks for a refresh because its inputs just changed has no way of knowing its call did nothing. The first refresh may already have sent its request with the old inputs, so the list can settle on stale data. The call should be remembered, not dropped.

I'll add a single boolean that `setRefreshingLoad()` sets instead of returning silently while refreshing. `onLoadComplete()` clears `mIsLoading` and calls `setRefreshing(false)` as before. After that, if the flag is set, it clears the flag and calls `setRefreshingLoad()` again. At that point `isRefreshing()` is false, so the call goes through, shows the circle and reaches the listener. A boolean rather than a counter is deliberate. Several requests during one refresh collapse into one follow-up, because one fresh load covers them all. I clear the flag before the re-entrant call, so a request arriving during the follow-up is remembered on its own.

One edge case needs care. `onLoadComplete()` ends both refreshes and load-more, and the flag is only ever set while refreshing. A load-more cannot start during a refresh, because `loadMoreIfAtEnd()` bails out on `isRefreshing()`. Whether `setRefreshingLoad()` guards against `mIsLoading` sits in lines I should re-read. If a refresh can begin during a load-more, the load-more's completion would end that refresh. That would be true even without my change, so I'll leave it alone but keep an eye on it.

While I'm in the class I'll strip what it doesn't need. `mCanLoadMore` starts true, and the only setter assigns true, so the check in `loadMoreIfAtEnd()` can never fail. I'll drop the field but keep `setCanLoadMore()` as an empty method with a comment, since callers elsewhere probably still use it. The recursive `findListViewIn` and the `canChildScrollUp()` override exist only for a ListView nested inside another view. If the list is a direct child, SwipeRefreshLayout's own target check already asks the list whether it can scroll up. `findListView()` then becomes a short loop over direct children, and it stops once `mListView` is set by an explicit `setListView()`. That drops the `View` and `ViewGroup` imports and narrows the class comments to "its child". The price is real: a layout that wraps its list in another container will no longer get load-more. It will also let the pull gesture fire when the wrapper, not the list, is at its top. I need to check every layout that uses this view and confirm each either has the ListView as a direct child or calls `setListView()`.

The related files in this same set shift along similar lines. They put narrower assumptions on their inputs instead of handling every shape. Those need their own callers checked, but they don't affect this class.

Tests should cover the following. Calling `setRefreshingLoad()` while refreshing does not call `onRefreshing` at once. The next `onLoadComplete()` triggers exactly one more `onRefreshing` and leaves the circle showing. Two or three calls during one refresh still produce only one follow-up. With no pending call, `onLoadComplete()` just stops the circle. Load-more should still fire at the last row when a ListView is a direct child, and not while a refresh is in progress.